Storage names, broadcast action strings and the image download URL prefix are written as literal strings scattered across the app. The search history database name in SearchHistoryDbHelper is one of them. A typo in any copy silently breaks the link between writers and readers. These names should each live in one shared place so every use stays consistent.

SearchHistoryDbHelper passes the literal "park_search_history.db" to SQLiteOpenHelper, with the app version code as the schema version. Other classes repeat the same kind of literal: "my_setting" for shared preferences appears in both AppUtils and BaseActivity, and broadcast actions are typed inline where they are sent. Any receiver or reader has to match those strings exactly, and nothing enforces that. I'm pointing the helper at a constant in the DB group of the shared Cons class, next to the SP, ACTION and URL groups that the other call sites use. A local private constant would fix only this one file and leave the cross-file duplication in place.

The value has to stay exactly "park_search_history.db". If it changes, existing installs open a new, empty file and lose their search history. The version argument stays the same. Other places that open this database by name, if there are any, still need a look. A useful test opens the helper and checks that getDatabaseName() still returns the old file name.